The series metadata model has misleading field names: banner, backdrop and poster URLs sit in description, subtitle and title, and the IMDb id and rating sit in label and ratio. Rename the fields to say what they hold, so that mapping bugs are easy to spot.

Today ReportPayload holds TVDB series data under names that have nothing to do with their meaning. In the metadata downloader, the rating is fetched from fetched.label, which is really the IMDb id, and stored in ratio. The artwork array is filled from description, subtitle and title, even though the comment says index 0 is the banner, 1 the backdrop and 2 the poster. Each reader has to look at TvdbClient's parser or MetadataStore's column mapping to learn the meaning. That is how a wrong field slips in unnoticed.

I am renaming the fields in ReportPayload itself: bannerUrl, backdropUrl, posterUrl, imdbId, imdbRating, overview, firstAired, actors, genres, runtime and ended. This is better than adding comments at every use site, which would go stale. It touches the parser, the copy constructor, MetadataStore's read and write paths and MetadataFetcher as well as this service. Nothing should change at runtime. The cursor indices and column names stay the same, and the copy constructor still copies the same six values. A test should pin down that the artwork order stays banner, backdrop, poster. It should also check that a stored series reads back with every field intact. The not-shown fanart and poster listeners in TvdbClient still need a look, to confirm they write backdropUrl and posterUrl.